The location-picker result and the client/provider user-type check rely on string literals copied into many screens. ProfileFragment, the registration and estate screens all listen for "choose_location" and read "address" by hand. The profile, reviews, side menu and main activity all compare userType against "USER".lowercase(). A typo or rename in any one copy quietly breaks that screen. These values should come from one place that every caller shares, with behaviour left the same.

In ProfileFragment, isClient is set by comparing user.userType to "USER".lowercase(). When it is true, the city and location rows are hidden. The location result comes back through setFragmentResultListener("choose_location"), and the AddressObject is read from the bundle under "address". Both strings also have to match whatever ChooseLocationFragment uses when it sends its result. Nothing ties them together, so a misspelling compiles fine and the listener just never fires. The user-type literal has the same weakness.

I will declare CHOOSE_LOCATION and ADDRESS as top-level constants next to ChooseLocationFragment, since that fragment owns the result. I will point this listener, and the ones in ProviderRegisterFragment, AddEstateFragment and UpdateChaletFragment, at those constants. For the user type I will use UserTypes.USER.name.lowercase(), which reads the type from the UserTypes enum instead of a free string. That gives "user", the same value as before, so isClient does not change. This file still uses plain lowercase() while SideMenuFragment and MainActivity pass Locale.ROOT. I am keeping each call site as it is rather than changing locale behaviour in a refactor, though it probably deserves a separate look. ChooseLocationFragment's own setFragmentResult call still needs checking so it uses the same constants. A test should confirm three things: a "user" account hides layoutCity and layoutLocation, a provider account shows them, and a result posted under the shared keys updates tvLocation.